Unlocking an episode from the watch screens has no entry point on the shared view model. The screens need to start an unlock request with the usual loading flag, call, success handler and error handler, and get a job back, just as they already do for initial loading.

The base view model already routes `init` straight into `request(showLoading, call, onSuccess, onError)` and returns the Job. The screens want to start an unlock call, but the view model has no method under that name for them to call. Unlocking needs nothing special: the same loading display, the same result handling, and the same error path. So I add `unlockEpisode` with the same four parameters and the same delegation to `request`. I don't build a dedicated unlock pipeline, because that would duplicate what `request` already does.

For this to work, the handlers the screens pass have to be callable by `request`. `UnlockEpisodeLambda` and `NotificationSettingsCoroutine` therefore become two-argument functions that take a value and a continuation. Each gains a constructor that matches the shape the screens build. `UnlockEpisodeLambda` casts the value to `UnlockEpisodeResponse`. That cast probably needs a look if some other type can arrive. A test should pin two things: `unlockEpisode` honors `showLoading` and calls exactly one of the two handlers, and a response whose success flag is missing is treated as a failed unlock.